The Style class, which builds our Compose text styles and the expired-note colour, refers to Compose through short package and method names whose meaning is unclear. Examples are Composer.S and I, and ComposerKt.J, S and R. The same goes for the positional TextStyle constructor calls with a trailing null. Nobody can tell from the code what those calls do, and the rest of the UI layer is moving to the real androidx Compose names. I want this class to use the named Compose API throughout. Every style, colour and group/trace call must behave exactly as it does today.

Today every public method in Style follows the same pattern. It opens a group with $composer.S(key) and checks ComposerKt.J(). If that returns true it calls ComposerKt.S with the key, the $changed value and a source string. It builds a value, calls ComposerKt.R() under the same check, closes with $composer.I() and returns. The text styles come from the long TextStyle constructor with a trailing default mask and an extra null. Sizes come from TextUnitKt.e, fonts from FontFamilyKt.b(FontKt.d(res, null, 0, 0, 14, null)), and weight and alignment from FontWeight.b.f() and TextAlign.b.f(). None of that says what it means. The sibling screens, such as the money widget and entity details, are moving to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation in the same pass, so this file should match them.

The renames for the composer protocol are direct. S is startReplaceGroup, I is endReplaceGroup, J is isTraceInProgress, the three-argument-plus-string S is traceEventStart, and R is traceEventEnd. Keys, $changed values and source strings stay exactly as they are, so group identity does not shift. The comment about pairing holds only if every exit path still closes its group. buildColorNoteDateExpired has the one early return, for a null date, and it must keep its own traceEventEnd and endReplaceGroup before returning colorDef.

Calling the Kotlin TextStyle constructor from Java is the awkward part. It is the synthetic defaults overload with an int mask and a marker argument. I could call the primary constructor and spell out every default myself. That would duplicate Compose's defaults in our code and break quietly when they change. Instead I am routing through small Java-facing helpers in a shared compose package. TextStyleJava.create takes the same positional arguments and the same mask, without the trailing null. FontJava.font(res) covers the font whose only argument is the resource id, and TextAlignJava.start() covers alignment. The other screens use the same package, so the helpers are written once. Sizes become TextUnitKt.getSp, the font family comes from FontFamilyKt.FontFamily, and the colour lookup becomes ColorResources_androidKt.colorResource.

The masks have to carry over untouched: 16777180 for status and label, 16777213 for details, 16744441 for the row title and 16744445 for V2. The comments explain that the mask decides which arguments fall back to defaults. Details, for example, passes colour 0 and relies on the mask to keep only the 14 sp size. The row title weight becomes FontWeight.Companion.getSemiBold(). The nearby comment calls it "bold" loosely, so the exact weight is worth checking rather than assuming.

I need to confirm that the helpers in the compose package accept exactly these argument lists, and that FontJava.font defaults weight, style and loading strategy the same way the old call with mask 14 did. Any other callers of these Style methods pass a Composer and $changed. Once the Composer type is the androidx one, their types must line up too.

A test should pin each style's resolved font size, font family, weight and text alignment. It should also check that colour stays unspecified where the mask defaults it. For buildColorNoteDateExpired it should cover three cases. A null date returns colorDef. A date earlier today, compared with a later current time on the same day, gets the expired colour, because both dates are cut to the day. A future date keeps colorDef. A composition test that calls each builder, including the null-date path, should run without group-imbalance errors.